The UI callback classes in app.ui return the unit value through the unclear `b6.b0_2.a` and do their receiver null checks through `q6.j_2.e`. This makes them hard to read and review. They should use the standard Kotlin runtime names for the unit result and the parameter null check, with no change in behaviour.

In ResumeRefresher, kind 0 takes a Boolean, ignores it, calls ScreensKt.refreshNotificationStates and returns `b6.b0_2.a`. Kinds 1 and default check the `$this$LifecycleResumeEffect` receiver with `q6.j_2.e` before doing their work. Judging by the `kotlin.Unit` variable assigned from `b6.b0_2.a` elsewhere and the way the name-string calls are used, these are probably `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. I'd rather reference the real kotlin runtime entry points directly than keep an opaque alias layer. So I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and swap the call sites. The parameter-name strings stay exactly as they are.

This is a mechanical rename across many callback classes, such as SyncState, CommandDispatcher, PlacementAction and AiCard, so the same swap has to go everywhere. The refresh calls, the flags passed and the ResumeEffectResult return must not change. A test should pin down that kind 0 still returns Unit.INSTANCE and that a null receiver still throws from the check.